Tapping images in rendered HTML goes wrong because each rewritten img tag comes out malformed, with a nested, duplicated img tag inside it. Separately, overriding a colour can produce an invalid hex code when the colour value has leading zeros. Both should render correctly.

In addOnclickToImages the regex captures the whole tag as group 0 and the attribute text after "<img" as group 1, with the src value in group 2. The replacement builds "<img onclick=... $originalImgTag>", but originalImgTag currently reads groups[0], the entire match. That puts a full "<img ...>" inside another img tag, so the markup breaks. Reading groups[1] instead inserts only the attribute string, which is what the template expects. Group 1 always participates when the pattern matches, so the empty-string fallback should not matter. A test should check that a simple img tag becomes exactly one img element, with the onclick placed before the original attributes.

In overrideColor, Integer.toHexString drops leading zeros. Any value whose masked top byte is zero then yields fewer than six digits, which is not a valid CSS colour. Padding the start to six digits with '0' fixes this without changing any other output. A test should use a value such as 0x0000FF and expect "#0000ff". I'm not changing the fact that colorRes is treated as a colour value despite the @ColorRes annotation.